The profile tab listener hooks into TabLayout through unreadable single-letter names: the listener type, the callbacks a, b and c, and the tab field d. It should use the library's public listener interface, callback names and position getter, keeping the same pager behaviour, so the code reads clearly and builds against the published API.

Right now ProfileTabListener implements TabLayout.d_2 and overrides a, b and c. Both a and c move profileFragment.profileViewPager to tab.d, and b does nothing. From the class comment and the sibling listeners, c is the selected callback, a is reselected, b is unselected, and d is the tab's position. These names are unclear and don't match TabLayout.OnTabSelectedListener. The same rename is happening in the other tab listeners and in CallsFragment, which is moving to newTab, addTab and addOnTabSelectedListener, so this class has to follow or it probably won't compile.

I'll map the callbacks onto onTabReselected, onTabSelected and onTabUnselected, and read the position with getPosition(). I'll keep the current behaviour exactly: reselecting still sets the current item, so this class still differs from listeners that ignore reselect. The Javadoc still talks about a, c and tab.d, so it needs updating. A test should check that selecting or reselecting tab N puts the pager on page N, and that unselecting leaves the pager unchanged.